The search and filtering in the results screen composable are hard to read and hard to trust. The query is trimmed, and the lists are matched against it, through helper calls with short, unclear names in `rc.m_2` and `rc.t_2`. A reader cannot tell whether a check is a substring match or an exact match, or whether it ignores case, without looking each helper up. I want the same search behaviour written in plain standard Kotlin string operations, so that anyone reviewing or changing search can see at once what matches what.

Today the query comes from `searchViewModel().query`. It is passed through `rc.m_2.V0` and then `toString()`. In the same sweep, other places replace `V0` with trim and `x0` with isBlank. So the query is trimmed, and `rc.m_2.x0(query)` is the blank test that returns the whole rom list. In app mode, a non-blank `querySegment` filters `filteredList22` by `rc.m_2.l0(it.name, querySegment, true)`. The other branches use `rc.t_2.a0(it.systemName, …, true)` against the suggestion or remembered system. The platform branch calls `l0` on `queryPlatformPart`. The general search calls `l0` on name, systemName, genre, developer and publisher, then appends installed apps matched by name.

I can't find a call elsewhere that pins down `l0` and `a0`, so I read them from how they are used. A `(haystack, needle, true)` shape in a search filter is almost certainly a case-insensitive contains. The same shape, when choosing one exact system, is a case-insensitive equals. I'll confirm both against the helper bodies before replacing them. The argument order matters for `contains`: the field must contain the query, not the other way round. So `it.name.contains(query, true)` keeps the receiver as the field. The distinction between the branches must also survive. Suggestion and remembered system match the whole name with `equals`. The platform part and the free-text search match substrings with `contains`.

I'm using the standard library calls directly rather than wrapping them in new local helpers. A wrapper would just bring back a name to look up, which is the problem I'm removing. The other files in this sweep do the same thing with `StringsKt.trim`, `isBlank`, `startsWith`, `removePrefix`, `substringAfterLast`, `trimEnd`, `toLongOrNull`, `split` and `replace`. Keeping this file consistent with them makes sense. The `kotlin.text` functions are imported by default in Kotlin, so the explicit imports for `contains`, `equals`, `isBlank` and `trim` are not needed. They are harmless and make it plain where the calls come from. After this, `rc.m_2` and `rc.t_2` may have no callers left. That still needs a project-wide look before anything is deleted.

Edge cases to keep:
- Because the query is trimmed first, a whitespace-only query becomes empty. `isBlank` then sends it to the full-list branch, as before.
- Genre, developer and publisher stay wrapped in `?.let { … } == true`, so a null field never counts as a match.
- `equals(other, ignoreCase = true)` on `systemName` compares `suggestionsState2.value as String` and `rememberedValue`. Both are non-null at those points because of the surrounding null checks.
- Kotlin's ignore-case comparison works character by character and does not use the default locale. That is probably what the old helpers did too, but it is worth checking against their bodies.
- The trailing `.toString()` after `trim()` is now redundant but does no harm, so I keep it to keep the change small.

The control flow itself stays exactly as it is: the order of the branches, the app-mode shortcut, and the appended app results. Only the string operations inside them change. That keeps review focused on whether each replacement is equivalent.

A test should fix the following behaviour:
- A query with surrounding spaces matches the same items as the trimmed query.
- Mixed-case queries match name, systemName, genre, developer and publisher as substrings.
- A rom with a null genre is not matched through genre.
- The suggestion and remembered-system filters keep only exact case-insensitive system names, not substrings.
- The platform filter does match on substrings.
- A blank query returns the full rom list.
- In app mode, a blank segment returns every app and a non-blank segment filters by label.
- In the general search, matching apps come after the rom results.